The date fields in the reservation steps of RalnoRexFragment, and in the presenters and view models around them, use a type whose name gives no hint of what it holds. Declare them as plain calendar dates, so the code says that it works with days.

Right now RalnoRexFragment imports f_2 from k.a.a. ReserveStepB stores a date of that type and passes it to reservePlan with confirmed = true. ReserveStepA stores one too and hands it to selectPlan, date first and then plan. Nothing in the name says this is a calendar date, so anyone reading these callbacks has to guess. The fix is to swap the import for LocalDate from org.threeten.bp and retype both constructor parameters. Their order and what they do stay the same.

This cannot be done in this file alone. reservePlan and selectPlan must take LocalDate, and so must whoever builds these step objects. I am switching the search presenter's holiday callbacks and the plan compare view models over as well. One call needs care: startPlayDate.B0(i) fills the date range one day at a time, so it becomes plusDays(i), and I should confirm that B0 really meant adding days. The rest of the project needs a check for any remaining f_2 uses. Beyond compiling, a test should show that ReserveStepA and ReserveStepB pass the same plan and date through unchanged.